The mission tests reach their screens by calling MissionHelper's open methods, or by switching a tab in code, from the splash activity. A real user never does that. They sign in, land on the home screen and pick "Missions", "My missions" or "Achievements" from the drawer. The tests therefore never check that the drawer entries exist or that they lead to the right screens. The tests should start on the opened home screen and move through the drawer as a user would, for a signed-in member and for a guest. For the guest, tapping Achievements should send them to sign in.

Right now both mission tests start with GSteps.startApp. That launches the splash, consumes the CustomMainActivity intent without opening it, and returns the splash activity. The member test then calls MissionHelper.getInstance().openMissionList(start), switches to "My missions" through a local selectTab helper on the same MissionActivity, and later calls openMyAchievement(start). The guest test uses openMissionDetail and openMyAchievement in the same way. The tests assert on the screens they reach, but the home screen never opens. As a result, the drawer entries that users actually tap are never exercised, and a broken or missing drawer item would go unnoticed.

I want each test to start on the real home screen. I'll split GSteps.startApp so the reset, permission grant, sign-in and launch sit in one private launch step. startApp keeps its current behaviour for the tests that still need it. A new startHome opens the home through Screens.appHome and returns the CustomMainActivity. From there, Screens.tapInDrawer(home, label) with "Missions", "My missions" and "Achievements" replaces the helper calls. "My missions" is now a drawer entry that starts its own MissionActivity, so I follow it into a separate activity, mine, instead of reusing the missions instance. The "42/105" and "Welcome mission" checks and the count of 2 items in mission_list then run against mine. The other direct-route tests, such as MyReward, MessageHome, BrandHome and the standard store detail, get the same rewrite. Their label strings need to match the drawer text exactly.

In the guest test, the mission detail has no drawer entry. It is reached from a mission, so I keep openMissionDetail and only pass it the home activity instead of the splash. The achievements step now goes through the drawer. After Screens.clearStarted, the next started intent must still name MemberPortalActivity, because a guest tapping Achievements has to be sent to sign in rather than shown an empty grid. This is the edge case the test should pin down.

The tests should show that every drawer label resolves to the expected activity, and that "My missions" arrives with the member's summed progress already in place. The achievement grid should settle to exactly one child within the existing wait. selectTab and the Activity import may end up unused in this file, and I'll check whether anything else still calls them.